A few special-route branches in the router interceptor leave navigation in a bad state. When a chat route needs login and the user is logged out, the interceptor sends them to login but never tells the router the route was handled. The sport-data shortcut (tab_index=1) has the same gap, and it may start an activity from a non-activity context. Two branches also crash when no top activity exists. Every branch should finish the route cleanly and never crash.

In `process`, two early-return paths never call the callback. One is the not-logged-in chat path, where `RouterHelper.goToLogin` runs and the code returns. The other is the `tabIndex` "1" path, which starts `SportDataActivity2` and returns. The routing framework probably waits on either `onContinue` or `onInterrupt`. Without one, the route likely stalls until some timeout, or it gets treated as unresolved. I'll add `callback.onInterrupt(null)` on both paths. Each has already handled navigation, so interrupting is right and continuing is not. `mContext` may not be an Activity, so starting `SportDataActivity2` needs `FLAG_ACTIVITY_NEW_TASK`. Otherwise Android probably throws.

`AppManager.getAppManager().getTopActiveActivity()` can return null, for example when the app is starting up or everything is backgrounded. The chat branch and the findclass branch both call `runOnUiThread` on that result without checking it. I'll add null guards to both. In the findclass branch, when `activity` is null the code now falls through past the interrupt instead of returning. Whatever comes after that branch then decides what happens, and I still need to check that it ends in a callback. In the chat branch, when `ativity` is null the runnable is skipped. I need to confirm the code after it still calls a callback so that path doesn't hang either. Tests should cover these cases: logged-out chat routes interrupt, tab_index=1 interrupts and starts from an application context, and a null top activity does not crash.